The login button's debounced click handler is harder to read than it should be. Its two timestamps, t1 and t2, have names that say nothing about what they hold. It should read plainly for the next person who touches the login flow, and behave exactly as it does today.

Today invoke() reads SystemClock.uptimeMillis() into t1 and copies lastTimeClicked.longValue into t2. It fires onClickLogin only when t1 - t2 is strictly greater than debounceTime. It then writes t1 back on every call, including ignored ones. The comment already covers that last point: with debounceTime 500, clicks at 1000, 1300 and 1700 fire once. The names t1 and t2 tell a reader nothing, and the t2 copy adds nothing, because the value is read exactly once.

I'll name the current time now and read lastTimeClicked.longValue directly inside the comparison. The order stays the same: the stored value is read before it is overwritten, so the result cannot change. The strict greater-than, the call to onClickLogin and the unconditional update all stay as they are, and the comment still holds. A test should pin down the example in the comment and the exact boundary: a click exactly debounceTime after the last one is ignored.